The batch-download button handler calls several helpers whose names say nothing about what they do: an analytics call, a message helper, a dialog builder that sets a field directly and finishes with a one-letter call, and a one-letter setter on the view model's LiveData. This makes the click flow hard to read and maintain. It is also hard to check in tests, because the toast, the dialog and the HD flag cannot be traced to standard APIs. The button should behave exactly as it does now, with each step written through standard, readable Android and library calls.

Today the click handler does four things through helpers with unclear names. It logs "click_batch_download" through c0_2.x. It shows R.string.batch_vip through a_2.d1 after opening PayActivity. On the non-wifi path it builds a prompt with b_2(t), assigns builder.a.g and finishes with .a(). Before startBatchDownload it sets hdEnabledLive with .g(...). From context these are probably an event logger, a short toast, a Material alert dialog builder with its message and show step, and LiveData.setValue. Nothing in the handler's decisions is wrong. What needs fixing is that none of these calls explain themselves, and tests that rely on standard shadows cannot confirm them.

I'll swap each one for its plain counterpart: Analytics.logEvent, Toast.makeText on AppContext.get() with LENGTH_SHORT, then MaterialAlertDialogBuilder with setMessage and show(), then setValue. I'm choosing setValue over postValue on purpose. The click arrives on the main thread, and startBatchDownload runs right after, so it has to see the HD flag immediately. The button wiring stays as it is: the positive button is labelled "no" with action 0, and the negative is "yes" with action 1. The early returns and the branch structure also stay untouched.

Other places need the same treatment. The observer and the list-loading function still call .g on LiveData, and the refresh layout has an unclear .o(true) that probably means finishLoadMore. The view model's fields also need to be plainly reachable. A Robolectric test should check several things. In the free-limit case, a click opens PayActivity and ShadowToast shows the batch_vip text. On a cellular connection with auto download on, ShadowDialog's latest dialog is showing the non-wifi message. Whenever startBatchDownload runs, hdEnabledLive is true or false according to the path taken.